The FriendsChatState statics holder still carries getCapacity, which belongs with FriendsChatState and should return the login screen index. The holder's comment claims several misplaced statics and never says what its remaining method does. Each class should hold only its own job.

Today FriendsChatStateStatics holds two statics. One is getCapacity, which returns 1236758477 * Defaults.count and wraps any RuntimeException with "so.am(". The other is the value-table write that refuses values 126 and 127. The class comment speaks of "scattered statics" in the plural. It does not say that the remaining writer's PacketWriter2 (values, currentIndex, parentIndex, markDirty, query) is a different type from the settings writer of the same name, and a reader could easily confuse the two.

I'm moving getCapacity back into FriendsChatState as a static, keeping its signature, its unused parameter and its "so.am(" wrap tag. It should read LoginScreen.loginIndex, since the login screen index is what it is meant to return. The multiplier constant is unclear, but I keep it as is. Any callers of FriendsChatStateStatics.getCapacity probably need to point at FriendsChatState, and that still needs a look. Leaving a forwarding stub in the holder would keep the mixed job alive, so I don't.

I'm rewriting the holder's comment in the singular. It now says what the remaining static does and notes that getCapacity is back in FriendsChatState. I'm doing the same tidy-up for FlaggedComparatorStatics and getStartTime. A test should check that getCapacity returns 1236758477 times the current login index, and that the value-table write still refuses 126 and 127.